Tapping a seckill goods item sometimes does nothing. The adapter fires the registered item-click listener through reflection, but it only works when the listener class happens to report onItemClick first among its methods. Item clicks should reach the listener's onItemClick every time.

Right now the adapter reads the mOnItemClickListener field, calls getDeclaredMethods on the listener's class, and takes only methods[0]. It invokes that method only if its name is onItemClick. getDeclaredMethods returns methods in no defined order, and a listener class may declare other methods. A generic listener may also have a compiler-generated bridge method. So the click often goes nowhere. The existing comment already admits this.

I'll loop over every declared method instead. I skip bridge methods and anything whose parameter count isn't four, because the call passes null, v, good and position. I keep the name check and break after the first successful invoke, so the listener fires at most once per click. An overload with four parameters but different types could still be matched. That is worth a look, but it is less likely. A test should use a listener with several extra methods plus a bridge method, and check that onItemClick runs exactly once with the right goods item and position.